The list adapters load item pictures through calls with unclear one-letter names (`c_2`, `h`, `i`, `t` and chained `a`/`b`/`c` calls). Nobody can tell which option does what, and the code is tied to names that may not hold up against the Glide library as published. Each row should still show its first picture with rounded corners and the default underlying-item drawable. The loading code should read as standard Glide usage, so it stays understandable and keeps building.

Right now, when the pic list is non-empty, the bind method calls `c_2.e(mcontext)` with the image URL. It then applies an `h` options object that receives `new i[]{new t(10)}` through `b`, `icon_underly_def` through `c`, and the same drawable through `a`, and targets `iv_tou`. I read these as Glide's entry point, a transformation array with rounded corners of radius 10, a placeholder and an error drawable. So the fix is a direct rename to the public API: `Glide.with`, `load`, `apply` with `RequestOptions` using `transforms(new RoundedCorners(10))`, `placeholder`, `error`, then `into`. A one-for-one mapping keeps behaviour identical. A shared helper or a global default-options setup is more than this needs, because the radius differs between adapters.

The same pattern recurs in the other adapters, and each needs its own edit. `SortAllAdapter` uses radius 2. `CjNoticeAdapter` and `WtNoticeAdapter` have no transformation, so they drop the transform imports. Here the existing cast around the options object can stay as a `RequestOptions` cast. The URL composition and the `size() > 0` guard stay as they are. A test should check that a row with pictures requests `imgUrl` plus the first pic path with radius-10 corners and `icon_underly_def` as both placeholder and error, and that an empty list starts no load.